Every Hitokoto test repeats the same setup and cleanup around the code it exercises: start a local server, call into the mod, stop the server, and point the property back at a dead address. This happens in the Forge, Fabric and common tests. The boilerplate should collapse into a single helper call so cleanup can't be forgotten or drift between copies.

TestSupport.hitokoto starts an HttpServer that answers with the given JSON, sets titlechanger.hitokoto to its port, and returns the server. Each caller then wraps its own try/finally to stop it and reset the property to the port-9 address. That pattern appears in sentenceComesFromHitokotoWhenEnabled in this Forge test, in the Fabric test, and in TitleCommonTest.sentence. The fix is to have TestSupport own that lifecycle: take a Callable, run it while the server is live, and do the stop-and-reset in its own finally. A Callable fits better than a Supplier because ForgeClient::start and the others throw checked exceptions. The generic return lets this test assign ForgeClient.start's result straight to minecraft. Once that's done, the HttpServer import here is dead and goes away.

The cleanup needs to happen even when the call throws, so a later test never hits a stale port. In the same pass, TestSupport stops pre-creating the icons folder during reset. write and icon create the directories they need on demand. That is probably why the Fabric first-start test no longer deletes icons before it runs. The existing assertion on "S  —— 来自网络" stays as the behavioural check.